Saved import jobs need to be usable outside the operations package. The collection import task has to rebuild its settings from a job's saved form and write them back. The SQL table import editor has to change a target's connection, database, collection and clash mode after it is created. Today the target options are immutable, and their map conversion is package-private, which blocks both uses.

TargetOptions keeps connectionId, database, collection and insertionMode as final fields. Only the masking unit can change after construction. toMap and the static fromMap have package visibility, so only classes in t3.utils.export.operations can serialize a target or rebuild one. The new SQL import unit sets a target and then has to let the editor adjust it. The collection import task builds and reads targets from another package. Both ways are closed today.

I'll drop final from the four fields and add a plain setter for each. Rebuilding a new TargetOptions on every edit is the alternative. I'm not taking it because the unit holds the target by reference and would have to swap it, which adds work. I'll make toMap and fromMap public. I'll also add getMaskingItem as an alias of getMaskingUnit, since the new import unit reads it under that name.

Edge case: a null connectionId still has to serialize as null, and toMap already handles that. Other code may rely on the fields never changing, and that still needs a look. A test should set each field, round-trip through toMap and fromMap, and check that the values and the masking item survive.